In RecordH5Activity, the two share click handlers store the result of the runtime WRITE_EXTERNAL_STORAGE check in a local variable named as if it were about contacts. That misleads anyone reading or maintaining the permission logic. The variable should be named for the storage permission it actually holds, and the check, the request and the share should behave exactly as they do today.

In both click handlers, when Build.VERSION.SDK_INT is 23 or higher, the code calls checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. It keeps the result in a local int called hasWriteContactsPermission. If that equals PackageManager.PERMISSION_GRANTED it calls sharKongj(); otherwise it calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS and does not share. Nothing in that flow involves contacts, so the name reads like leftover copied code. Someone scanning the handlers could wonder whether a contacts permission is involved, or whether the wrong permission is being checked.

I'll rename the local to hasWriteStoragePermission in both handlers, the one before the share and the one after mExtarFlag = 1. Each variable is local to its own block, so nothing outside those blocks refers to it and no other code has to change. I'm keeping the duplicated check inline instead of pulling it into a helper. That keeps this a pure rename with no change in behaviour, though a shared helper is worth doing separately later. No new test is needed beyond confirming it still compiles. If there is an existing check that the granted path shares and the denied path only requests, it should still pass.